The exercise search in the all-exercises list misbehaves. If I open an exercise while the search field is empty and then come back, my first search is ignored and I have to type again before results update. The debounced search also does its work off the main thread, reading the search field and driving the view model from a background thread. Its pending timer can still fire after the screen's view is gone. Searching should react to every real edit, run its updates on the main thread, and stop once the screen's view is destroyed.

Today `onItemClick` always sets `viewModel.needToUpdate` to false before navigating. The intent is that the debounced tick scheduled when the restored query re-populates the field on return gets skipped, so the list is not re-queried and scrolled to the top. The `TimerTask` consumes that flag: if it is false, it only resets it to true. That works only when some tick actually arrives to consume it. With an empty field there is probably no text-change event on return, so the flag stays false. The user's next real edit then lands on the skip branch and the search is silently dropped.

The fix is to clear the flag only when the field holds a query. So `needToUpdate` becomes `editField.text.isNullOrEmpty()`: it is true for an empty field and false otherwise. Separately, `run()` executes on the Timer's own thread. It reads `searchView.editField.text`, flips flags and calls `searchExercises`. I wrap the whole body in `editText.post { ... }` so the flag check, the text read and the view-model calls all happen on the main thread. This also removes races on `needToUpdate` between the click handler and the tick. I keep `Timer` rather than switching to coroutines or a `Handler` delay to keep the change small.

The timer also outlives the view. I add `onDestroyView` to cancel the timer and null it before `super`, so no tick runs against a torn-down binding after navigation. A post already queued at that moment may still run. I should check whether the posted block can touch a dead binding or view model in that window. Tests should pin down three things: with an empty field, opening an exercise and returning lets the first edit trigger a search; with a non-empty field, the tick caused by returning is skipped and the scroll position is kept; and no search runs after the view is destroyed.